The live wallpaper's touch handling misbehaves. Tapping the centre starts counting from the first theme rather than the one saved in preferences, so the first tap can jump to an unexpected theme. One finger tap, which arrives as down, move and up events, can advance the theme more than once or open the alarm dialog several times. Each theme change also leaves the old hands, glass and icon drawn underneath. A tap should move exactly one step from the stored theme, draw a clean scene and open the dialog once.

Today the wallpaper's scene setup reads the stored theme index from preferences into a local value. The `counter` field that the centre-touch handler increments keeps its own value, which is probably 0 at start. So with a stored 1, the first tap lands on 1 again instead of 2. The `onSceneTouchEvent` handler also checks only coordinates, not the action. Every down, move and up inside the centre box advances the theme, and every event inside the alarm icon box starts `SetAlarmDialog`. On top of that, the handler re-adds the hour, minute and second sprites and the rest to the bottom layer without clearing it, so entities pile up. That is why the existing test compares only the last seven shown images.

I'm fixing it in the service. The setup assigns the stored value into `counter` too. Both touch branches require `isActionDown()`. The bottom layer is cleared before the theme is rebuilt. Acting on down matches what a user expects from a press and needs no extra state. Acting on up would work too, but it would have to track where the press began. The activity's theme setup gets the same treatment, so its counter also follows the stored index.

The test's `touch` helper sends only a down event, so it can't catch the repeat-firing. I'm making it send down, move and up at the same point. The centre test seeds `counter` to 1 before `start()`. One tap must leave 2 and exactly the Orange theme's images, compared as the whole list rather than a tail. A second tap must wrap to 0 with exactly Blue. The alarm test checks that after the one expected `SetAlarmDialog` intent, no further activity was started.